Coroutine launches across the app pick their dispatcher through opaque internal handles such as `N.b`, so nobody can tell from the code which thread pool work runs on. Background work should name its dispatcher explicitly through the standard coroutines API, so intent is readable and maintainable.

In `TypedSupplier`, the classification branch launches work with `L_2.y(b0_2.k, N.b, R5.a_2(...))`. The `N.b` dispatcher handle is unclear to a reader. It is probably meant as the IO pool, since sibling call sites that used the matching handle `a7.d_2.m` are being rewritten to `Dispatchers.IO`. `T6.N` also exposes `N.a`, which those other sites swap for `Dispatchers.getDefault()`. I still need to confirm that `N.b` resolves to the IO dispatcher and not to Default before I treat the change as behaviour-neutral. The classification work sounds I/O-bound, so IO is the likely intent either way.

I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and drop the now-unused `T6.N` import. The scope `b0_2.k` and the rest of the arguments stay the same. The same substitution runs through the analytics, rating and collage call sites. A test should check that the classification task still runs off the main thread and completes with the same result.